The application class's accessor for the app-wide context is being renamed, and every screen that calls it has to follow. This inspection list activity still calls it by the old name in its item-click check, its network error handlers and its server-error handling. Those calls need to move to the new name so the project keeps building and the old accessor can be retired. Nothing visible should change: users should still get the same toasts ("数据错误", "连接超时", "请求失败") and the same server-error handling, in the same situations as today.

Right now this activity reaches the application context through MyApp.getContext() in several places. In the completed list's item-click handler it shows a "数据错误" toast when the row's getStartPatrolTime() is empty. The two requests that continue or start an inspection have onError handlers that toast "连接超时" for a SocketTimeoutException and "请求失败" for anything else. On a non-success result those requests pass the server message to AppUtils.handleRequestError. The list-loading request has the same timeout-or-failure toasts and then stops refreshLayout.

The accessor on MyApp is being renamed to getAppContext(). Other activities switch over in the same sweep: the complaint detail screen, video monitor preview, reach list and red/black list all make the same substitution. If I leave the old calls here, the activity probably stops compiling once the old name is gone. Even if it still compiled, it would be the odd one out.

I want a pure rename. I could use the activity itself, as `this` or IntelligentInspectionListActivity.this, which some nearby code does for toasts. I won't, because most of these calls run inside asynchronous network callbacks that can fire after the screen is finished. The application context avoids tying the toast or the error handler to a dead activity, and keeping it means behaviour stays exactly as it is. I also don't want to keep the old method as an alias on MyApp for this file's sake. The point of the sweep is to have a single name.

The visible behaviour has to stay identical: same message texts, same branching on SocketTimeoutException, and refreshLayout.setRefreshing(false) still called after the list-load error toast. Successful responses still build the intent with the outWorker extra and start the next activity, and I'm not touching any of that. When I look for other callers, I need to match only MyApp.getContext(). View.getContext(), Fragment.getContext() and other framework getContext() calls share the name and must be left alone. The screens not covered in this sweep still need a look for leftover MyApp.getContext() uses before the old name can be dropped.

The first check is that the project builds with no remaining references to MyApp.getContext(). Beyond that, a test should confirm that MyApp.getAppContext() returns a non-null application context once the Application has been created. An instrumented or Robolectric test on this activity could also assert that the same toast texts appear for an empty start time, for a timeout and for a generic failure. That would show the rename didn't change what the user sees.